The full-name field is validated with the email validator, so ordinary names like "Maria Silva" are rejected as invalid on the accept-Jesus form. Names need to be checked as names. The field should also follow the shared mandatory-field contract that the email field and form model now use.

Right now FullNameField overrides validate(), runs super.validate() for the mandatory check, and then throws InvalidFullNameThrowable unless EmailValidator.isValid(value) passes. That only makes sense for an email. A real name will almost always fail, and the user gets an invalid-name error. The field also imports MandatoryField and its delegation from the old validation package. EmailField is moving to the app.domain.fields base, where the hook is isValid() and the raw input comes from getRawValue(). The form model now reads the name through getValidValue().

I'll override isValid() and keep the super call first, so an empty value still fails as mandatory before the format check. Then I'll check the value with ValidationUtils.isValidName. I'll read the input through getRawValue().orEmpty() rather than value, so a null raw value still becomes an empty string. That matches EmailField, and it is better than writing a name rule inline. As in EmailField, the method never returns false. A bad name throws InvalidFullNameThrowable, and the model's catch blocks depend on that.

Tests should cover three cases. A blank name raises the mandatory throwable. A normal two-word name passes and comes back from getValidValue(). A non-name value raises InvalidFullNameThrowable.